RequirementAttributes is out of step with the other model elements. It reaches DefaultsProvider through `instance()`, while the other elements use `getInstance()`. Its documentation getter, when the format flag is set, converts the stored plain text with `TextUtils.plainText`, while ProjectElementProps uses `TextUtils.toHtml`. The class should follow the same provider access and documentation conversion as its siblings, so it builds and renders the same way they do.

Today RequirementAttributes seeds `pmAuthor` and `pmCreateDateTime` from `DefaultsProvider.instance()` in its field initializers. It calls the same thing again when it builds the Pm Author and Pm Create Date Time `StringProperty` descriptors. InputElement is moving to `DefaultsProvider.getInstance()`, which ProjectElementProps and VisionElement already use, and the accessor name is probably being settled there. If this class keeps `instance()` it will likely no longer compile, or will diverge from the others. So I switch all four call sites to `getInstance()` and leave `getAuthor()` and `getCreateDateTime()` as they are. The timing stays as documented: fields capture the values once at construction, and descriptors fetch them fresh each time they are built.

The documentation getter has three outcomes. It returns `documentation` as is, converts `documentationPlain` when `asPlain` is set, or returns `documentationPlain` raw. ProjectElementProps converts with `TextUtils.toHtml` in its equivalent branch, so I use the same converter here rather than keep `TextUtils.plainText`. The flag name `asPlain` is unclear next to an HTML conversion, and its callers deserve a look. A null `documentationPlain` should still be checked against how `toHtml` handles it. Tests should confirm that a new element's author and creation time match the provider. They should also confirm that the formatted documentation path returns the same output as ProjectElementProps for identical input.